The step that launches the app from the splash screen and follows it to the main screen exists in more than one place. It is a static helper in AccountSteps, and several test classes (customer service, map, messages) copy the same two lines inline. Starting the app should be one shared step on the test host, so every test reaches the main screen the same way.

Today AccountSteps.startAtMain(host) starts SplashActivity with an ACTION_MAIN intent and calls followUntil(MainActivity.class, 20000). Other helpers, such as customerService, startMapTab and messages, repeat those same two calls and import SplashActivity just for that. Because the step lives in an account-specific helper class, unrelated tests either import it from loginregister or copy it. I want the step to live on Host as an instance method, startAtMain(), next to start, followUntil and login. Host already owns the launch-and-follow mechanics, so that is where it fits.

In this login test class, both tests change from startAtMain(host) to host.startAtMain(), and the static import goes. The other account tests, the About test and the three inline copies change the same way. Then the static helper comes out of AccountSteps along with its SplashActivity import. The Host method has to keep the same intent and the 20000 ms follow limit so the tests behave as before. Nothing new needs testing: the existing login tests still have to reach MainActivity and pass.